When opening a chapter's course or live session fails, the chapter presenter swallows the error: its callbacks do nothing on an exception or a network error. Failures should go through the shared callback's standard error handling rather than being silently ignored. This also removes boilerplate.

In ChapterPresenter, both anonymous MVPModelCallbacks handle the success path: one calls view.openCourse with the course bean and extra info, the other calls view.openLive with the MengKeLiveInfo. Each also overrides onException(BaseModel) and onError(Throwable) with empty bodies. Any default handling in MVPModelCallbacks is therefore overridden, and a failed request leaves no trace. I want to drop both empty overrides from each callback so the inherited behaviour runs. The BaseModel import then has no use and should go too.

This only compiles if MVPModelCallbacks already gives concrete implementations of onException and onError. Since no other file changes, I still need to confirm that, and check what those defaults actually do. I also need to confirm that running them in this screen is acceptable, for example that they don't touch a view that might already be gone. A test should check that onSuccess still opens the course or the live session as before, and that a failed request now reaches the base error handling instead of ending silently.